The IRPF export warning panel still relies on the old GUI utility class for its button focus handling, while the rest of the dialogs and actions are moving to the newer dialog helper and controller. It also wires its "Sim" and "Não" buttons through anonymous inner listeners. I want the panel to use the same dialog helper as the rest of the code. I want each button's handling to live in its own named listener class in the dialogs package. The buttons must behave exactly as they do now, so the old utility can eventually be retired.

Right now the constructor calls `initComponents` and then passes `btnSim`, `btnNao` and `btnAjuda` to `GuiUtil.inibirEnterNavegacaoFocoBotoes`. That call has to come after `initComponents`, because the buttons must already exist, and it must stay after it. Inside `initComponents`, each of the "Sim" and "Não" buttons gets an anonymous `ActionListener`. These listeners only forward the event to `btnSimActionPerformed` or `btnNaoActionPerformed`. The help ID setup and the "Ajuda" button are not part of the problem. I leave them alone.

For the utility swap, the other classes are already calling `Dialogs.showError`, `Dialogs.showInfo` and `Dialogs.openDialog`. The focus call here should go to `Dialogs.setTabTraversalKeys` with the same three buttons. I assume that is the matching replacement for the old Enter-inhibiting behaviour. The names differ enough that I still need to check its implementation and confirm it does the same thing to the buttons.

To move the listeners out, I create two listener classes in the dialogs package, one for the main action and one for the secondary action. Each holds a reference to the panel. Code outside the panel should not call the handler methods directly, and I don't want to widen their visibility. So I add two package-private static bridges on the panel, `acaoPrincipal` and `acaoSecundaria`. Each takes the panel and the `ActionEvent` and forwards to the right handler. This keeps the handlers' visibility unchanged. I could have made the handlers package-visible, but that would expose them to everything in the package rather than to one narrow entry point per button. The event must pass through untouched so the handlers see the same event they get today.

Once the anonymous classes are gone, the `java.awt.event.ActionListener` import is unused and can go. `ActionEvent` is still needed because the bridge methods take it. A test should check three things. Clicking "Sim" runs the Sim handler, which includes hiding the enclosing `JDialog`. Clicking "Não" runs only the Não handler. The focus and keyboard behaviour on the three buttons stays as it is now.